LoadMoreAdapter does not work against the real RecyclerView API. It calls and overrides single-letter methods that do not match RecyclerView.Adapter, RecyclerView, GridLayoutManager or ViewHolder. Because of this, the class cannot build cleanly. Even where it does build, the lifecycle hooks never run. The load-more scroll listener is never attached or removed, header and footer rows do not span the full grid, and inserted items do not refresh the list.

The adapter should plug into the standard RecyclerView callbacks so that load-more, full-width special rows and insertion updates all behave as intended.

Today insertItems adds to the backing list and then calls a(index, size) instead of notifying a range insertion. The adapter "overrides" a(RecyclerView), b(RecyclerView) and c(ViewHolder), and inside them it calls recyclerView.a/b, gridManager.b() and holder.h(). None of these are names on the support-library types. @Override on them either fails to compile or, if something else happens to resolve, attaches to the wrong method. The adapter's intent is still clear from the bodies and comments. Attaching registers loadMoreHelper's scroll listener and installs a span lookup on a GridLayoutManager. Detaching unregisters the listener. The per-holder hook reads the view type and marks header, footer and empty rows full span under a StaggeredGridLayoutManager.

So I map each call to the real API by role. insertItems calls notifyItemRangeInserted with the same index and count. The attach hook becomes onAttachedToRecyclerView with addOnScrollListener. The detach hook becomes onDetachedFromRecyclerView with removeOnScrollListener. The holder hook becomes onViewAttachedToWindow reading getItemViewType. Full-span rows in the grid return getSpanCount. I keep the logic itself untouched. Special rows still take the whole row. Item rows still default to 1, or ask the span size provider with the position minus the header count. Keeping the logic fixed keeps this a naming fix rather than a behaviour change. The existing comment still names the per-holder hook as c, so it probably deserves a quick look afterwards.

The add and remove calls must receive the same listener instance from loadMoreHelper.getScrollListener(). Otherwise detaching leaves a stale listener behind. The span lookup must still subtract the header count before calling the provider, or item spans shift by one.

Other classes around this adapter likely need the same kind of renaming before the project builds. These include the ViewBinding classes, the picker builder calls in the fragments, and the row renderers that use this adapter. A test should check several things. A grid returns the full span count for special rows, 1 for plain items, and the provider's value at the header-adjusted position. The scroll listener is present after attach and gone after detach. insertItems notifies exactly the inserted range. Staggered holders of the special view types get full-span layout params.